The bitmap list adapter is written against RecyclerView type and method names that are unclear (a_2, x, three methods all called a, and e for the position). They do not match the standard Adapter and ViewHolder API. Because of that, the list probably cannot count, create or bind its rows, and a tap may not report the right bitmap. The adapter should work with the standard RecyclerView API so the strip of bitmaps shows and responds to taps as intended.

Right now BitmapAdapter extends RecyclerView.a_2 and overrides three methods that are all named a. They are told apart only by signature: the no-argument one returns the list size, the (ViewGroup, int) one calls createHolder, and the (holder, int) one sets the bitmap and the countdown label. The inner holder extends RecyclerView.x, and its click handler looks up the bitmap with e(). None of these names is what RecyclerView.Adapter and RecyclerView.ViewHolder declare. So the overrides probably do not line up with the callbacks RecyclerView actually invokes. The bodies themselves look correct. Only the names they hang on are wrong.

The fix I want is to keep each body exactly as it is and move it onto its standard name. The no-argument a becomes getItemCount, the ViewGroup overload becomes onCreateViewHolder, and the holder overload becomes onBindViewHolder. The base classes become Adapter and ViewHolder, and e() becomes getAdapterPosition(). I could add a shim that forwards the odd names to the standard ones, but that keeps two vocabularies alive for no gain. A direct rename is simpler and keeps @Override checking meaningful.

The same pattern appears in FeedAdapter, UserSearchAdapter, UserPostAdapter and FollowOrderAdapter, so they need the same rename. FollowOrderAdapter also swaps the profile picture URL and the username in its bind, which is worth fixing while I am in there. Behaviour to keep in BitmapAdapter: the caller's list is held by reference, labels count down from the end, and clicks are ignored while the listener is null.

A test should pin down four things:
- getItemCount equals the list size and follows changes the caller makes to its list.
- With five bitmaps, binding index 0 shows "5" and index 4 shows "1".
- A click delivers the bitmap at the holder's adapter position.
- A click with no listener set does nothing.